The view-binding class for the add-bank-card screen refers to ButterKnife through names that say nothing: it imports butterknife.a.a_2 and butterknife.a.b_2, calls b_2.a(...) for each view lookup, overrides a(View) for the click, and implements the Unbinder method as a(). These do not read as the library's public API, and a reader cannot tell what each call does. The class should use the ButterKnife names the library exposes and match the other binding classes. It should keep the same field assignments, the same confirm-button click handling, and the same once-only teardown.

Right now the constructor of AddBankCardActivity_ViewBinding fills mTopbar, mTvName, mTvIdcard, mTvTip, mEtBankNo and mEtPhoneNo through b_2.a(source, id, description, type). It looks up btn_confirm with a three-argument b_2.a. It stores that view in viewConfirm and attaches an anonymous a_2 whose a(View) calls target.onViewClicked(). The override a() reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then clears it. The behaviour is sound. The names are the problem. Nothing in butterknife.a or a_2/b_2 tells a reader that one call is a required, typed lookup and another is an untyped one. They also don't show that the listener is a debouncing click listener or that a() is the unbind step. The class comments have to refer to "a()", and that is unhelpful.

The fix is to write the class against the names ButterKnife uses for generated bindings. The lookups become Utils.findRequiredViewAsType, the untyped lookup for the button becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick(View), and the teardown becomes unbind(). Utils and DebouncingOnClickListener come from butterknife.internal. I'm not adding a helper or wrapper around the unclear names. A wrapper would keep two vocabularies alive, and the point is that this file should read like every other binding in the app. The arity of each call tells me which method it maps to: four arguments with a class means the typed lookup, and three arguments means the plain one. The description strings such as "field 'mTvTip'" and "method 'onViewClicked'" stay exactly as they are, because they are what appears in the error when a view is missing.

This can't be done in this file alone. The Unbinder override only compiles if it matches what Unbinder declares, so every class implementing it has to move from a() to unbind() together. That means the auth, auth-info and choice-pay-bank bindings, and probably other binding files I still need to check. Any caller that currently invokes a() on an Unbinder also needs a look. The comments on the class and on viewConfirm should refer to unbind(), and so should the note about a second call throwing.

The edge cases carry over unchanged: a missing or wrongly typed view should still fail with the same description text. Calling unbind() twice must still throw IllegalStateException with "Bindings already cleared." A test should bind against a layout that has all these ids and check that each field is non-null. It should click btn_confirm and check that onViewClicked runs once. It should then call unbind(), check that the fields and listener are cleared, and check that a second unbind() throws.